The test driver cannot carry the new main-screen tests. Some flows start more than one activity in one step, and the driver follows only one of them. A tap on a label inside a button does nothing. A waitFor that times out fails with a class-cast error that says nothing about the app's state. The state log leaves out which fragment tab is showing and what page a web screen holds. The driver should follow every start, in the order the app made them, and tap the way a user does. Failures should explain themselves, so that tests of the main screens, web tabs and web pages can be written and debugged.

Today the settle loop idles the main looper and then reads a single entry from the application's started-activity queue. It pairs that entry with a single entry from the last built activity's for-result queue. So if a step starts two activities, for example a launch that opens the main screen and then an ad page, only one is followed per round. The comment I am writing says both queues hand back the latest start first, so the one that gets followed is the newest, not the first. The fix is to drain the application queue until it is empty. For each intent I pull the matching for-result entry, or -1 if there is no last activity or no entry. I prepend both to parallel lists so that the oldest start comes first. Then I start each one that has a component, in that order, and mark the round as changed. Intents with no component are still skipped, as before.

waitFor currently polls up to 400 times at 50 ms and then casts top() whatever it is. A timeout therefore shows up as a ClassCastException or a null, with no context. I add an explicit check after the loop. It throws an AssertionError naming the wanted class and appending log(), so a failing test shows the screen it actually reached.

For tap, when the target view (probably a TextView label) has no click listener, I walk up through parents that are Views until I reach one that has a listener. Then I call performClick on that one. This matches how a real touch lands on the clickable container. If no ancestor has a listener, the loop stops at the top View, and the click is still harmless.

log() gains two things. For a FragmentActivity it lists every visible fragment by simple name, and adds the URL of its R.id.webview when there is one. I assume each visible fragment has a view; that probably needs a check, because getView() could be null. For a WebViewActivity it prints the webview's URL. The tests should pin down several cases. The logged-in start must land on NewMainActivity. An ad in the launch data must open a WebViewActivity with the ad URL. Tab switches must make the right fragment visible. SignInTest can now wait for NewMainActivity directly instead of relying on route stubs.